The mechanical skin settings activity no longer builds against the current settings, URL-config and skin-adapter code. It still refers to the old settings holder and network-config classes. It registers itself with the settings object through a setter call that isn't available in that form. It also asks the skin adapter to refresh a single skin's status under an old method name. The skin-fetch listener it imports also has to exist. The screen should compile and behave as before: it registers itself while visible, clears that on stop, and updates each skin's download status in the list.

The activity registers a ringer-mode receiver on start and then hands a `WeakReference` to itself to `SettingsHolder.instance` through `setMechanicalSettingReference`. In `onStop` it clears that reference the same way, after restoring the active skin and before unregistering the receiver. When a skin fetch reports back, it calls `refreshSkinList(skinItem, skinStatus)` on the adapter, passing a lambda that moves the item into states such as DOWNLOADING. Those references point at `com.vivo.ai.ime.setting.SettingsHolder`, `com.vivo.ai.ime.setting.net.NetConfig` and the old adapter method name. The settings object now probably lives in `ImeSettings`, URLs come from `app.util3.UrlConfig`, and the adapter exposes `updateSkinStatus` instead. The `SkinFetchCallback` listener the file imports also needs a real definition, with `onFailed(errCode)` and `onSuccess(skinItem?)`, where null means the server has no skin.

I could rename every use of `SettingsHolder` and `NetConfig` through the body. I'd rather import the new classes under the old names with `as` aliases. That fixes the file at the import site and leaves every call site reading as it did, so the rest of the activity stays untouched and is easier to review. On `ImeSettings`, `mechanicalSettingReference` is probably a Kotlin property, so I assign to it directly instead of calling a setter. I set it to the weak reference when the receiver is registered and to null in `onStop`. The lambda passed to the adapter keeps the same shape; only the method name changes. I still need to check that `updateSkinStatus` takes the item and status in the same order and invokes the callback with the matching item. I also need to check that every `NetConfig` member this file uses exists on `UrlConfig`.

A test should pin down that the settings reference points at the activity after start and is null after stop. It should also check that a DOWNLOADING status update reaches the matching adapter item.